The Robolectric screen tests for the inquiry module and the science module each repeat the same setup. Every test carries its own runner annotation and assertion imports. Every test launches MainActivity, finds the tab layout, selects a tab, idles, and then digs views out of the host. The result is noisy tests that all break together whenever the main screen's tab layout changes. I want each test to read as the user journey only, starting from the tab it concerns, with the shared setup living in one place. The tests should still check what the screen actually displays.

Right now MassTextingActivityTest launches MainActivity through launch(MainActivity.class, null). It casts tab_main to a TabLayout, selects tab 1, calls idle(), and only then taps tv_mass_text on the host activity. It also declares @RunWith(RobolectricTestRunner.class) and imports assertEquals, assertFalse and assertTrue, even though it already extends InquiryTest. SearchChatActivityTest and InquiryListFragmentTest repeat the same four lines. ScienceJobsTest goes further and repeats the Rx trampoline handlers, the MockServer start, the login token and the plugin resets. The cause is that the shared base class covers too little.

My plan is to move the runner, the static assertions and the open-the-main-screen-on-a-tab step into the shared base classes. InquiryTest and a new AppTest probably both need these. Each test then starts with tab(1).getView() and looks up its view under that fragment rather than through the activity. For this one test, I could keep a helper that returns the MainActivity and selects the tab. Returning the tab's fragment is better, though. It scopes lookups to the page the test is about, so a same-named id on another tab can't be picked up by mistake.

I'll also tighten the content check. The old has(content, "11") passes on any "11" anywhere on the screen. I'll make it shows(write, ...) against the full sentence "您将发送消息给11位患者". That pins both the count and the wording. shows and tab may be named differently in the base class, so I'll check that they exist there. Whatever setup remains should still give 12 patients in the picker. After the send, the content screen should finish and each ticked patient should get the text in IM.